The shop/bonus job tests have no coverage for redeemed gift codes. A user who has spent points on a Google Play code should find it in the redeemed records screen that the bonus centre opens. Tapping its row should show the code, and tapping the code should copy it to the clipboard. We want a test that pins this flow end to end against a preloaded history response. Separately, the existing policy-update push test relies on the app router's context, which can point at an earlier test's Application. It should run against the current one.

The test class already drives screens through Robolectric with a fake server that can preload responses, and it has helpers such as view, row and await. Job 65 feeds an FCM message into MyFirebaseMessagingService and expects the policy dialog to open with the pushed text. Job 78's existing test covers exchanging goods through the router with an address. Nothing yet covers what happens after a code is redeemed: the history list, the detail screen, and copying.

For the new test I preload the GET for point/transaction/gift_card/USER/history with one record: coupon GP-7K2Q, text Google Play $5, type 1, an insert and expire time, and used false. I then build BonusRedeemedRecordActivity and wait until its recyclerView adapter reports exactly one item. Waiting on the count, not just on the adapter existing, avoids racing the network callback.

Clicking the first row should start BonusUseActivity. I read that from getNextStartedActivity and check the component class name, which shows the row opens the right screen. I then build BonusUseActivity from that same intent, so the test also covers whatever extras the row passes, rather than building the screen by hand. The code should appear in tv_product_code. A click on it should leave GP-7K2Q as the first item of the primary clip in the ClipboardManager taken from app. That pins the copy behaviour itself, not just that a click handler exists. The test needs imports for ClipboardManager, BonusUseActivity and BonusRedeemedRecordActivity.

Job 65 has a separate problem. ARouter initialises once per JVM and keeps the first Application in _ARouter.mContext. When navigation() is called without a context, which is probably what the FCM service does when it opens the policy screen, it starts from that stale Application. Each Robolectric test gets a fresh Application, so the started activity is probably recorded against an application the test no longer looks at. I could re-init ARouter per test, but init is guarded to run once, and tearing it down is more invasive.

Instead I set the private static mContext to this test's app by reflection before sending the message. It matches reality, since a device has only one Application. I'll add a comment explaining why, and the test method now needs throws Exception. The field name is internal to ARouter, so a library upgrade could break this. If that happens the test fails loudly, which is acceptable.

Edge cases: the record is marked not used, with an expiry in the future. If the adapter filters or greys out used or expired codes, this record should still be listed, which keeps the assertion of exactly one item valid. I'll check that the expected row view ids exist in the item layout. I'm also assuming row() returns a clickable root with the open listener attached, and the new test must confirm that's true.